In the matching participate screen, the field `waitingImageIds` holds the small numbers 1, 2, 3, 2, not image resource IDs. The numbers are pattern steps that `nextWaitingImageRes` maps to images. The name misleads readers into thinking the array stores drawable IDs. It should be renamed so it says what it holds.

Today `waitingImageIds` is an int array of pattern values {1, 2, 3, 2}. `nextWaitingImageRes` advances `imagePatternIndex` and wraps it to 0 once it reaches the array length. It then reads the value into `number` and switches on it to pick the actual image resource. So the values are pattern steps, and the name "Ids" wrongly suggests resource identifiers. The comment above the field already calls it a pattern. Renaming the field to `waitingImagePattern` makes the name match both that comment and how the method uses it.

This is a pure rename, with no change in behaviour. The bounds check and the indexed read in `nextWaitingImageRes` must use the new name. Any other references in the class probably need a quick look too. The cycling order and the wrap logic stay as they are. It fits with similar naming cleanups elsewhere, such as `body1` becoming `body` and `welcomeMessage` becoming `personCountFormat`. If there is a test, it only needs to confirm that successive calls still cycle through the same four-step sequence.